Opening a graph document whose styles, geometries or images clash with ones already loaded goes wrong in the conflict dialog. Under the default preferences, the dialog fails with an IllegalStateException ("The ButtonGroup is not correctly initialized.") instead of showing a choice for images. When names are checked, duplicate or invalid new names for style items and geometry items are accepted without complaint. The renames chosen for descriptors and for their items also end up mixed together. A document saved by the editor should open again cleanly, with each rename applied only to what it names.

The image radio group is set from the stored option. The switch handles 3 (select imageRename) and 4 (select imageExisting), and every other value falls to default, which throws. Options 1 and 2 are not handled, and the default preferences probably produce one of them, so reopening a saved document dies there. Images have only the two radio buttons. I will let 1 and 2 fall through to imageExisting, the same as 4. I do not want to loosen the default branch, because a truly unknown value should still fail loudly.

The name checks run a loop over desc fields first, then clear names and continue with while(it.hasNext() && correct) for the styleItem. and geomsItem. keys. That it is presumably the iterator the earlier loop already used up, so the item loops never run and item names are never validated. Resetting it would also work, but a for loop with its own fresh iterator over fieldsByKey.keySet() keeps each pass independent and keeps the && correct short-circuit. In saveRenameMaps, one HashMap is filled with the descriptor renames, assigned to stylesRenameMap, and then filled further with the item renames and assigned to styleItemsRenameMap. Both fields therefore point to the same map holding both sets of entries. The geometry branch does the same thing with geomsRenameMap. I will make maps non-final and give it a new HashMap before the item loop, so each field gets its own map.

Related fixes elsewhere (rename lookups going through getValidName, document counting in the MDI desktop) take part in the same reopen path and still need a look together. A test should save a graph document and open it again under the default preferences. It should check that no exception is thrown, that the style and style-item rename maps are distinct and each holds only its own keys, and that a duplicate item name is rejected.